During read-aloud, TtsController switches the screen-on behaviour to mode 2 and later restores the earlier mode. It does this through a helper on the player side that takes the activity, not through the keep-screen-on setting the reader's brightness menu reads and writes. So read-aloud and the menu's keep-screen-on toggle can disagree about the current mode. Read-aloud should save, switch and restore the same stored keep-screen-on mode the reader menu uses. The controller should also build against the current names of the player hooks and the eyestrain timer.

Today the first start of a session in TtsController reads the mode with the player-side BrightnessHelper.getMode(activity). If that mode is not 2, it stores it in savedMode and calls setMode(activity, 2). releaseState writes savedMode back and resets the -99999 sentinel. Meanwhile the brightness popup and KeepScreenOnClickListener store their mode, 3 for keep-on and 0 for default, through their own helper. That popup helper is now moving to the BrightnessHelper in com.baidu.shucheng91.setting.power, with getKeepScreenOnMode and saveKeepScreenOnMode. Because read-aloud keeps its own path, the mode it saves and restores is probably not the one the popup shows. I want a single stored value for everyone.

So I import the setting.power BrightnessHelper and use getKeepScreenOnMode() and saveKeepScreenOnMode(int) in both the save and the restore path. These calls take no activity, which fits a stored preference. The logic itself stays as it is. The mode is saved only when savedMode is still -99999 and the current mode is not 2. Release only writes when something was saved. If the mode was already 2, nothing is saved and nothing is restored. I still need to check whether saving the mode applies the screen timeout right away, or whether that waits for SavePower.applyScreenTimeout, which reads the same stored mode.

The static hooks now use PlayerEventStub and PlayerEventSink. The notify path calls EyestrainManager.scheduleCheck() before un-pausing, so this file matches what the other files now provide. A test should pin three cases. With a stored mode of 3, starting read-aloud leaves getKeepScreenOnMode at 2, and release brings back 3. With a stored mode of 2, nothing is saved and the mode stays 2. A second start before release does not overwrite the saved value.